Theme colour lookups throughout the app pass bare integer slots such as getColor(4) or getColor(1), which say nothing about which colour is meant and make misuse easy. Every call should say by name which theme colour it wants, such as text or main background, while the rendered colours stay exactly the same.

In NoteEditActivity, when the "appDarkBgFix" pref is on, the RichEditText gets its text colour from mTheme.getColor(4) and its background from mTheme.getColor(1). Anyone reading that has to go and check what slot 4 and slot 1 are. Other places use the same integers: 5 for icons, 3 for separators, 9 for the header background, 30 for the marked item, 2 for the screen header background, and 16 for header icons. I want named ThemePrefs constants whose values equal these slot numbers. That way each call states its intent and the colours do not move.

I am keeping getColor(int) as it is and passing the constants into it, rather than adding per-colour getters. Those would widen ThemePrefs and touch every caller's signature. The catch is the mapping itself. Every constant has to hold exactly the number it replaces, or a screen quietly picks up the wrong colour. A test should check each constant against its old numeric slot. I also need to convert every other getColor call site in the app so that no magic numbers are left.